The setters in ForceConfig take parameters with meaningless single-letter names: `z` for every boolean flag and `list` for the `sspSelfAids` list. Anyone reading a signature, an IDE hint or generated docs can't tell what a value means without opening the method body. Each setter's parameter should be named after the field it sets, which is the usual Java bean convention. Behavior must not change at all. Callers pass arguments by position, so nothing outside the class should need to change.

Right now many setters in ForceConfig, such as `setSplashContract`, `setAdxEffect`, `setMdpaAd`, `setSspSelf`, `setSspNoFilter` and `setEffectAd`, take a boolean parameter called `z`. `setSspSelfAids` takes a `List<Long>` called `list`. Each method just assigns that parameter to the matching field through `this`. The bodies are fine. The problem is only readability: `z` tells the reader nothing, and in a class with a dozen boolean toggles, tooling hints all look the same.

I'll rename each parameter to match its field: `splashContract`, `splashEffect`, `adxEffect`, `adxContract`, `mdpaAd`, `sspSelf`, `sspProxy`, `sspDebug`, `unionDebug`, `sspNoFilter`, `effectAd`, and `sspSelfAids` for the list. The other option would be descriptive names that differ from the fields, such as `enabled`, so that no name shadows a field. But the assignments already go through `this.`, so shadowing doesn't matter. Matching the field name is the standard bean style, and it keeps each setter obviously one-to-one with its field. I'm also keeping the existing comments above each setter. One of them says `sspSelf_aids` while the method is `setSspSelfAids`. That mismatch is harmless, and it isn't in scope here.

Java binds arguments by position, so callers are unaffected and no other file needs to change. The types stay `boolean` and `List<Long>`, so nothing changes for reflection-based binders that look up setters by name and type. The one thing to get right is keeping `this.` in every body. Without it, a same-named parameter would just assign to itself and the field would never be set. I also need to check the setters I'm not touching, such as `setUnionNoMatch` and the one for `uin`, so I don't introduce a duplicate name or a typo there. They probably follow the same pattern, and I can leave them alone for this change.

A simple round-trip test covers it: call each setter with `true`, then `false`, and read the value back through its getter or field. Do the same with a non-empty list for `setSspSelfAids`. That would catch a forgotten `this.` and prove the setters still write to their fields.